Work that is already running should only be watched for its constraints when it actually has some. Today the constraint tracker is not reliably limited to such work: a running job with no requirements can still end up in the tracked set, and its listener can be told about it. That wastes monitoring and can make callers think an unconstrained job depends on charging or network state. A running job with constraints, such as requiring charging, should be tracked and reported once, and a running job without constraints should be left out entirely.

One kind of `TaskRunnable` is handed a constraint tracker, a `WorkDatabase` and a work spec id. It probably loads the `WorkSpec` for that id and passes it on to the tracker. The tracker keeps a map of tracked specs in `workSpecs` and calls its listener with the list of specs it is watching. What I need to settle is the filter on the way in. A spec that has no constraints gains nothing from tracking, so the runnable, or the tracker's add path, should skip it. The listener should not fire for it either, so callers never get a report that includes a job with nothing to wait on.

I would rather check this at the point where a single spec is added than trim the set afterwards. A spec that was wrongly added and then removed would still have caused a callback. The check should use the spec's own constraints, for example by comparing them against the empty default, and not a particular flag such as charging, so that every kind of requirement counts. There are edge cases I still need to look at: an id that is not in the database, which should be a no-op rather than a crash, and whether the spec has to be RUNNING for this path to track it at all.

The test builds an in-memory `WorkDatabase` with a direct executor and inserts two RUNNING specs. One, "c", requires charging; the other, "p", has no constraints. It runs the unconstrained one first and the charging one second. It then asserts that `tracker.workSpecs.keys` equals the set containing only "c", and that the listener was called exactly once, with a list holding only "c". That pins down both the filtering and the absence of any callback for "p".